When the login server answers with something that isn't the expected JSON, the login screen misbehaves. That includes a 502 error page or an empty body. Today the Gson parse of the reply blows up on the network thread. The user gets no message, and the progress bar may keep spinning. Login should treat such a reply like a network failure. It should show the usual "获取数据失败！请重试！" toast, hide the progress bar, and stay on the login screen. A test should cover this against a server that fails on purpose.

Right now `LoginActivity.onResponse` hands the raw body straight to `gson.fromJson`. An HTML error page makes Gson throw, and an empty body probably yields null, which the code then uses as if it were a bean. Neither case reaches the toast in `onFailure`. `onFailure` also never hides `progressBar`, so even a real network error leaves the spinner up. My plan is to add a small `JsonUtil.fromJson` that catches `JsonParseException` and returns null, so both bad shapes collapse to null. `onResponse` then forwards to `onFailure` with an IOException and returns. `onFailure` itself gets the `progressBar.setVisibility(View.GONE)` call. Routing through `onFailure` keeps a single failure path, so the toast text can't drift between two copies.

The harder part is testing. `AppTestCase` starts `ExamServer` on the port taken from `API.SERVER`, and every request goes to that replacement. To simulate a failing backend for one test, I add a protected static `serverReplies(code, body)`. It reaches `ExamServer`'s private static `server` field by reflection, stops it, and nulls the field. It then binds its own `HttpServer` on 127.0.0.1 at the same port, with a handler that always returns the given code and body. An empty body sends -1 as the length, meaning no body at all. Reflection is ugly, but it avoids widening `ExamServer`'s API just for tests. Nulling the field matters: the next `setUpHost` should start a fresh replacement, which probably depends on `start` seeing no running server. That assumption still needs a check in `ExamServer`. `setUpHost` also stops any leftover failing server first, so the port is free.

The test returns a 502 with an HTML page and submits credentials. It waits for the failure toast, then asserts that the progress bar is GONE and that no activity was started.